The fans list's follow and unfollow calls take an int that the code calls a "position", but it is not a row index. The fragment uses it as a key to find a pending row in pendingRows, and only then works out where that row currently sits in followersBeans. The callback contract also labels its message-text parameter `id`. These names invite someone to treat the number as a list index, which would update the wrong row once the list shifts. I want the names and comments to say what the values really are. Behaviour should stay exactly as it is.

Today `unFollower(accountID, position)` and `follower(accountId, position)` pass the int untouched into `mView.onBtnSuccess(...)`. They do this both on a normal reply and when the error message starts with "HTTP 204". In the fragment, `onBtnSuccess` overwrites its own `position` parameter with `followersBeans.indexOf(pendingRows.remove(position))` and returns early if the result is negative. So the value is a handle for an outstanding request, and the real row is resolved only when the reply arrives. That design is right, because the list can change while a request is in flight. The names and the class comment, which says the list position is carried back, describe something the code does not do. The contract calls the first argument `id` even though every caller passes a toast message such as "取消关注" or "关注成功".

One option is to pass a real position and drop the lookup. I rule that out because it would break on a reordered or refreshed list. The fix is therefore naming only. I rename the int to `requestId` in the presenter, the contract and the fragment. I rename the contract's first parameter to `message`. In the fragment, I stop reusing the parameter and declare a separate local `position` for the resolved index. I also rename `accountID` to `accountId` so it matches `follower`. I update the class comment and the comment inside `follower` to talk about a request id. The Presenter interface in the contract, and anything else that calls these methods, probably uses the same old names and still needs a look.

The edge cases stay the same. A missing row still gives -1 and an early return, and the 204 path still counts as success. Any test should pin down that the exact int handed to `follower` or `unFollower` comes back in `onBtnSuccess`, on both the success path and the 204 path, together with the matching message text.